When loading the agent (代发) team info fails, the loading indicator stays on screen and the user gets no message. It should be dismissed with a clear failure notice. The info request should also use the HTTPS address instead of plain HTTP.

Right now `AgentGroupInfoLoader` calls `activity.showLoading()` and builds an `HttpPost` to the `http://` behalf/info address. On success it sends a message to the handler. Any exception lands in a catch that only calls `printStackTrace()`. So a network or parse failure leaves the spinner up indefinitely and the user is never told. My fix in that catch is to call `activity.hideLoading()` and then `activity.showToast("代发团队信息加载失败")`. I'm also switching the request URL to `https://`.

The run method already calls `showLoading()` from this worker thread. So I'm probably fine calling `hideLoading` and `showToast` directly, assuming they marshal onto the UI thread. I still need to check that, since the rent loaders post error tasks through the handler instead. I also need to confirm the HTTPS endpoint answers the same way. A test should force the request to throw and check that the loading indicator is dismissed and the failure toast appears exactly once.